The login page no longer builds against the current base navigation library, because the helper it imports has moved to another package and the view field it reads is probably gone. It also hard-codes the WeChat API base address, a copy of the one on the account-binding page. Login should build again, and both pages should share one WeChat address.

UILogin imports NavHelper from com.base.oneactivity.navigation. The library now has it under com.base.oneactivity.util, and UILive and UITalk already import it from there. In the QQ flow, after the token is set on tencent, it builds a UserInfo from mView.getContext(). That field is probably no longer available from PageFragment, so I'll take the context from getView() instead, as UIAccountNumber will at the same point, where it also reads mView.getContext() today. getWXInfo passes a literal base URL to HttpHelper.getAPIService. UIAccountNumber passes the same literal, so both pages will read it from a shared Constants.WX_API_URL and import Constants. The address itself stays the same.

I'm keeping the change small and matching the sibling page, not reworking the QQ callback. The edge case is that the QQ response can arrive after the page's view is gone, and then getView() could return null. The old code had the same exposure through mView, and I'm not changing that behaviour here. It still needs a look at whether the fragment host can detach the view before the listener fires. To test, confirm the page compiles, WeChat login still requests user info with access_token and openid against the same base address, and QQ login still loads the user's profile.